In the generic `perform` request helper, the Retrofit call object sits in a local named `call1`. The name says nothing about what it holds and makes the request, execution and breadcrumb code harder to read. It should get a descriptive name, and behavior must not change.

Right now `perform` builds the call with `this.call()` into `call1` before the session check. It runs `call1.execute()` inside the session-guarded block. When building the error body fails, it uses `call1.request().url` in the Bugsnag breadcrumb. The trailing "1" suggests there is a second call somewhere, but there is only this one. A reader has to trace it back to see that it is the Retrofit call. I'll rename it `retrofitCall`, because that says what the object is. A generic name like `call` would clash with the `call` lambda parameter this helper takes, so I'm avoiding it.

This is a local rename in an inline function. Every use is inside this function, so callers are unaffected. I only need to update the declaration, the `execute()` site and the breadcrumb string template, and check that no other use of the old name remains. The breadcrumb text and the order of the build-then-check logic stay exactly the same. The existing tests only need to keep compiling and passing, and no new assertion is needed.